The list store and its related classes refer to RxJava types by unclear short names such as `io.a.m` and `io.a.j.b_2`. That makes the update stream hard to read and to use from other code. The store should expose and use the standard, readable RxJava types instead.

`MutableListStore` keeps its items in an `ArrayList` and pushes changes through a subject field built with `b_2.a()`. It hands that subject out from `updates()` typed as `m<StoreUpdate<ListUpdateType, List<T>>>`. The imports are the only link to what these names mean, and nothing about them tells a reader which stream or subject kind is involved. I read `b_2` as a subject type, `a()` as its factory, and `m` as the base observable type. So the clean replacement is to create a `PublishSubject` with `create()` and declare `updates()` as returning `Observable`.

A publish subject is an observable, so `updates()` can keep returning the field directly with no wrapping. I want delivery semantics unchanged: subscribers only receive updates emitted after they subscribe, with no replay. `ListStore.updates()` must get the same return type, or the override won't compile. The same goes for everything that passes these streams along. That includes `PaginatedListStore`, `AgentAlertPager` and its implementation, the search state classes, and the repository interfaces, where some other unclear names are probably completables and still need a look.

A test should subscribe to `updates()`, mutate the store, and assert that the expected update type and list arrive. It should also check that a subscriber joining after a change does not receive that earlier update.